In the HWLogin channel adapter, the third parameter of Login and LoginDefault is still called orient, but callers now pass game-supplied attach data there. The name should match what the argument carries now, so readers and implementers of ILogin are not misled.

Today HWLogin implements ILogin, and both Login and LoginDefault take a third String named orient. Neither method reads it. Each one only calls HWSDK.getInstance().Login with the activity and the callback, inside a try/catch. The meaning of that slot has probably changed at the interface level to game attach data, and the old name now gives a false hint that it carries screen orientation. I'll rename it to gameAttach in both overrides.

This is a pure rename. The signature types stay String, so nothing breaks for callers, and the method bodies stay as they are. Threading gameAttach into the HWSDK call is a separate question. HWSDK.Login accepts no such argument here, and forwarding it would need its own change.

I should check ILogin and the other channel implementations so the parameter name is consistent. A test adds little beyond confirming that Login still delegates to HWSDK with the same activity and callback.